The message list screens need to show the current user's head image as a circle in every row, but they cannot do that reliably while the head view is looked up as a plain View. The message lists should build, render each row and load that image without crashing.

In render, CommonMessageAdapter looks up R.id.ivHead with findViewById<View> and hands that View to imageLoader.showImageView, asking it for a circular image. The loader probably expects an ImageView, so it needs a concrete image view to draw into, and a generic View does not tell it that. CommissionMessageAdapter and RewardMessageAdapter do the same lookup, and RewardMessageAdapter keeps the result in a local imageView first. All three need the same fix.

I will ask for findViewById<ImageView> and import android.widget.ImageView in each adapter. I prefer this to a cast inside the loader, or to a wider loader signature, because the type is then fixed where the view is found. The row layouts must really declare ivHead as an ImageView or a subclass of it. I still need to check them, because a mismatch would only fail when a row is rendered. A test should open a message screen, wait for its rows to render, and check that the head view is an ImageView and that loading the image into it does not crash.